The home popup manager registers its new-user and floating-ad popup helpers with the host's lifecycle through an unclear single-letter method, `a`. The registration should use the standard, readable lifecycle API, so the code is clear and matches how lifecycle observers are attached elsewhere.

Right now `showNewUser` and `showFloatAd` in HomePopActivitiesManager each create their helper lazily. This happens only when `getHost()` is non-null and the field is still null. The helper is then handed to `getHost().getLifecycle().a(...)`. The name `a` is unclear and says nothing about what it does. Other places are switching the same call to `addObserver`, including the reader speech controller, the popup task dialog and the fast data manager, so this file should match. I'll call `addObserver` on the lifecycle directly. Keeping some wrapper around `a` would only preserve the unclear name.

Nothing else here changes. The null-host guard and the one-time creation stay as they are, so a second call still doesn't register the same helper twice. I should probably check that NewUserActivities and HomeFloatADActivities are lifecycle observers, meaning their types accept `addObserver`. For a test, I'd check that after `showNewUser`/`showFloatAd` each helper is registered with the host lifecycle exactly once. I'd also check that nothing is registered when the host is null.